The main camera activity has accumulated small pieces of noise that make it harder to read and maintain. View lookups carry casts the compiler no longer needs. The overlay that highlights the chosen 2, 3 or 4 shot button repeats the raw alpha values 255 and 128 inline. File and path handling converts values to strings when it has no need to. Please tidy these spots, matching the cleanup being done in the picture viewer and the utility class. Nothing on screen or in saved files should change: the buttons look the same, and photos are saved under the same names.

In onCreate the activity looks up DrawLayout, AdLayout and preview with explicit LinearLayout and FrameLayout casts around findViewById. When the build targets an SDK where findViewById is generic, those casts are redundant, because the target type is inferred from the assignment. I still need to confirm that the compile SDK in the build file is new enough. The picture viewer activity is dropping the same casts, so both files should end up in the same style.

The drawing code for the shot selector sets alpha to 255 for the selected count and 128 for the others, and it repeats this for bitmapP2, bitmapP3 and bitmapP4. Those literals say nothing about their purpose, and changing the dim level would mean editing three lines. I'll introduce a named constant for the selected alpha and one for the unselected alpha, declared next to the class's other static finals, and use them in the three conditionals. They must hold exactly 255 and 128 so the rendering stays the same. I'll leave the plain paint.setAlpha(255) calls around bitmapBack and the sound icon alone. Those are ordinary full-opacity draws, not selection state, and tying them to a button constant would suggest a link that doesn't exist.

In the save path, the output file is built with new File(folder.toString(), fileName). Since folder is probably a File (the viewer is switching to calling folder.listFiles() on its own folder), the File-and-child constructor is the direct choice. The result is the same path for a non-null folder. The one difference comes if folder were ever null: the current code would throw on toString(), while the parent-File constructor would treat the name as a relative path. I don't expect folder to be null at this point, but it's worth checking how it gets initialised before the save runs. The timestamped name is untouched. In the toast that reports the file path, getAbsolutePath() already returns a String, so the trailing toString() can go.

These are behaviour-preserving edits, so there isn't much for a test to pin down beyond regressions. The activity should still inflate and attach the draw, ad and preview views. The selected shot button should draw fully opaque and the other two at half alpha. A saved photo should land in the same folder under a name of the form CloneCamera plus an MMddHHmmss timestamp plus .jpg. A compile against the current SDK will catch any cast that is actually still needed.